A fragment's visibility callbacks and lazy load fire even when the fragment isn't really on screen. This happens when it becomes user-visible while hidden, or unhidden while not user-visible. Only report "visible" and only lazy-load when the fragment is genuinely showing, so off-screen pages don't do visible-only work.

Right now onHiddenChanged dispatches visibility as !hidden whenever visibilityTracked is true. setUserVisibleHint dispatches isVisibleToUser under the same guard. That means a pager fragment that is hidden but gets the hint set to true is told it's visible. Likewise, a fragment unhidden while its user-visible hint is false is reported visible. tryLazyLoad only checks viewCreated, getUserVisibleHint() and lazyLoadPending, so a hidden fragment can also trigger onLazyLoad.

I'll keep the "becoming invisible" direction unconditional, since hiding should always propagate. I'll gate the "becoming visible" direction on isActuallyVisible(), an existing helper that I assume combines the hint and the hidden state; that needs a quick check. tryLazyLoad gains a !isHidden() test, and lazyLoadPending stays pending until the fragment is both hinted visible and unhidden.

Tests should cover these cases. A hidden fragment with the hint set to true gets no visible dispatch and no lazy load. A fragment unhidden with the hint false stays invisible. Hiding always dispatches invisible.